Shared runtime helpers such as Dictionary, IDisposable and StringUtils exist as several separate copies in different packages, and each module imports whichever copy is closest. Types with the same name but from different packages are different types, so values cannot move cleanly between modules, and disposal may quietly behave differently depending on which interface an object implements. The slide HTML writer and its neighbours should each use one agreed copy of these helpers. The rendered HTML must stay exactly as it is, including comment marks and master-shape transform styles, so the redundant copies can later be retired.

Today the slide HTML writer takes Dictionary from c.a.s.Collections.Generic, and IDisposable and StringUtils from c.a.s.ms.System. Besides the imports, it also calls c.a.s.ms.System.StringUtils by fully qualified name in several places in the body. These calls build the border and transform-matrix style for matching master shapes, build the left/top/z-index style for each comment mark and for replies, and join an author's initials with the comment index. IntegerFormatter, IntPoint, NumberRounder and OutputWriter come from their own packages, and I am not touching them here.

The real problem is duplication. Neighbouring modules already use other copies: CssValues in the presentation package reads its collections from presentation.Collections.Generic, the font code used a core.ported.runtime copy, opentype used core.engine.shared, and the htmlcss symbols used c.a.ms.System. Java treats each copy as a separate type. A Dictionary made in one module cannot be handed to code that expects another module's Dictionary. A disposal check written against one IDisposable will not see objects that implement a different one. So I want every module to point at a single location for each helper: Dictionary from presentation.Collections.Generic, IDisposable from c.a.e.system, and StringUtils from c.a.pd.internal.imaging.internal.primitives.

I will repoint the references rather than add adapters or bridge interfaces between the copies. Adapters would keep all the copies alive and add conversions at every boundary, and the whole point is to be able to delete the extras. The fully qualified StringUtils calls in the body need the same care as the imports. If I fixed only the import line, those calls would keep using the old class without any compiler warning, and nothing would catch it. I will keep them fully qualified with the new package rather than shorten them, because the qualification is probably there to avoid a name clash, and I don't want to change name resolution while doing this.

The main risk is that the chosen StringUtils behaves differently. The output depends on format replacing indexed placeholders like {0} through {6} with the given arguments, including plain integers such as the z-index values 10 and 1. It also depends on concat joining a String array in order. The coordinates and scale values are already turned into text by NumberFormatter before they reach format, but the z-index values arrive as plain integers, so format has to turn those into text itself. I still need to check the canonical version treats braces, nulls and boxed integers the same way. The comments loop ends in a finally block. If that cleanup checks the iterator against IDisposable, the iterator's class has to implement the c.a.e.system interface, or the dispose call will quietly stop running. I need to look at that.

The same repointing goes through the other modules: the aislides writer, the font and opentype code, the htmlcss symbols, CssValues, and the file whose stream and argument exceptions move to c.a.ms.System.IO and c.a.t.private_.ms.System. Other files probably need the same treatment. Once nothing refers to the old copies any more, they can be removed as a separate step.

A test should render a slide with a master shape that matches, and check the exact border style and the "transform: matrix(...)" string with its transform-origin. It should also render a comment and a reply to it. The comment's mark should carry z-index 10 at its own location. The reply should carry z-index 1 at its parent's location, and the mark text should be the author's initials followed by the running index. A build check that no source still imports the old copies would guard against the change being undone.